When the app comes to the foreground, the coroutine launched on the premium manager's scope is empty, so the once-per-process startup work (advertising id, user report, FCM token, unbound purchases) never runs. It should run once the app first reaches the foreground, and Java code needs to read `isForeground` directly.

Today the foreground branch of the lifecycle callback sets `isForeground` to true, fetches `PremiumManager.getInstance()` and launches an empty block on `manager.scope`. Nothing starts the process-wide initialization, so the adid, the user report, the FCM token and the unbound purchases are probably never set up. The block is already launched on the manager's scope, so the natural fix is to call the shared suspend entry point `initializeApp` from `app.coroutines` there. I don't add a separate trigger elsewhere. I leave a comment saying it is meant to run once per process, at the first foreground, once ads and the adid are ready.

That routine has to guard itself against repeat runs, because every ON_START reaches this launch. I still need to check that it does. I also mark `isForeground` with `@JvmField` so Java callers can use it as a plain static field, in line with other fields in the project. A test should show that foregrounding twice runs the init only once.